In IxbeNiaMembersInjector the provider fields are named opposite to what they hold. `dispatcherProvider` supplies a CoroutineScope and `scopeProvider` supplies a CoroutineDispatcher. Anyone wiring or reading the injector is likely to mix them up. The fields should be named for what they actually provide, and injection behaviour must stay exactly the same.

Right now the injector has a public `Provider<CoroutineScope>` called `dispatcherProvider` and a public `Provider<CoroutineDispatcher>` called `scopeProvider`. In the injection method, the scope from `dispatcherProvider` goes to `setDispatcher` and the dispatcher from `scopeProvider` goes to `setScope`. The names point the wrong way. I will rename the fields after what they carry: `mainScopeProvider` for the CoroutineScope and `storageDispatcherProvider` for the CoroutineDispatcher. The "main" and "storage" parts are my guess at what each one is used for, based on how they are wired. Each field keeps its type and feeds the same setter as before, so `setDispatcher` still gets the scope and `setScope` still gets the dispatcher. Nothing changes at runtime.

I am keeping this to a rename only. I am not touching the setter names or what they receive, because that would change what reaches IxbeNiaImpl and needs its own look. The setter names still read oddly against their arguments, and I will raise that separately. The fields are public, so any code that assigns them by the old names will break. I need to search the project for those uses and update them. A test should build the injector with distinct fake providers and check that each setter gets the same object it got before.